On the discovery screen, the ad photo strip draws on top of the user summary grid instead of below it, hiding the user summary. The ad photos should sit directly beneath the user summary so both sections are visible.

In the discovery adapter, the user summary (gridLayoutUser) is built and filled by loadUserData. Then, when mPhotoGroupList is non-null, adPhotoLinear is filled by loadAdPhotoData and added to gridLayout_all with no layout params. gridLayout_all is probably a RelativeLayout. If so, every child without positioning rules lands at the top-left, so the ad strip stacks over the user grid. Switching the container to a vertical LinearLayout would also fix this, but it would change how the rest of the card lays out. Anchoring just the ad view is the smaller change.

I plan to give gridLayoutUser an id (1) and add adPhotoLinear with RelativeLayout.LayoutParams carrying a BELOW rule on that id. The id only needs to be unique among gridLayout_all's children. I still need to check that no sibling already uses it, and that the unqualified LayoutParams import resolves to a class with MATCH_PARENT. A test should check that the ad strip's top matches the user grid's bottom, and that nothing changes when mPhotoGroupList is null.